Settings' Done only changes the time-lapse that is active right now. Once that recording finishes, the next time-lapse comes back with the old quality, interval, limit, focus and flash modes and storage folder. The same happens after the app restarts. Users have to set everything again before each recording, which is easy to forget and can cost a whole time-lapse. The values chosen in Settings should stay in force for the recording after the next one as well, and survive a restart, until the user changes them again.

Right now the Done handler in Settings copies every field into the activated TimeLapse: name, JPEG quality, interval, limit, resolution, focus mode, flash mode, geotagging and storage location. Then it calls finish(). None of it is written anywhere. The current recording uses the values, because it reads that same object. When the recording ends, Main builds the next activated time-lapse from row 0, and row 0 still holds whatever was there before. So the settings last for exactly one recording, and a restart loses them even sooner.

Main already loads its defaults from row 0. The simplest fix is to write the edited values into that row when Done is pressed, with timeLapse.save(0) just before finish(). I could keep the settings in preferences instead, or have Main copy the fields from the finished time-lapse onto the next one. Both would add a second source of truth next to the row Main already reads, and copying in Main would still lose everything on a restart. Saving to row 0 reuses the loading path that exists. I also update the class comment so it says the values are kept in the row with id 0.

One thing still needs a look: how save(0) interacts with the object's own id. The recording that follows must get its own non-zero id. It must not keep writing into row 0 and overwrite the kept defaults. The test checks this by waiting for timeLapse.getId() != 0 after record is tapped. It then checks that the next activated object is a different instance whose id is 0.

The existing test helper activated(name, interval, limit, focusMode) in AppTest waits for the activated time-lapse to load and then sets fields on it. I need the waiting part on its own, so I can fetch the next activated time-lapse after a recording. I split out a no-argument activated() that only waits for the load and returns the object, and the four-argument version calls it.

The Settings test needs to exercise a real recording now, so some of its inputs change. The limit ends at 2 instead of 30, so the recording stops within a short simulated time: two shots at a 2-second interval. I reach that value through the 10-more, 10-less and 1-more buttons, so they are all still exercised. Focus mode moves to AUTO_ON_TOUCH. It is probably simpler to run through a whole recording in the test camera than the capture-time focus mode. The storage location can no longer be a made-up DCIM tree URI, because pictures have to land somewhere real. It becomes a tree backed by a folder under the app's files directory, installed through a test content provider. The test can then count the files in the per-recording subfolder.

The test should check three things. First, row 0 holds the name, interval, storage location and quality right after Done. Second, a full recording started from Main writes two pictures into the folder named after the time-lapse and its id. Third, once Main's settings control is visible again, the next activated time-lapse is a new object with id 0. It should carry the same quality, interval, limit, focus mode and flash mode, and a storage location under the chosen tree ending in "nameless_0/". The existing checks on the camera parameters stay, so the current recording still picks up the values immediately.